The view lookups in FAQView, and in the other views, containers, adapters and activities, still wrap every findViewById call in an explicit cast. Those casts are redundant noise that lint flags. Drop them so the view-binding code reads cleanly and consistently across the project.

In FAQView, initVariable casts the result of findViewById(R.id.jh_faq_list_view) to ListView. The adapter's ViewHolder constructor casts view.findViewById for jh_faq_title and jh_faq_content to TextView. Since findViewById became generic in newer Android APIs, the target type is inferred from the assignment, so these casts add nothing. I'll remove them and assign the result directly to mListView, mTitle and mContent. The fields keep their declared types, so behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as before.

The same pattern repeats in many classes, so I'll apply it everywhere for consistency. That includes Activity, View and adapter lookups, and local variables such as those in Screenshot. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. There is no new behaviour to test. A successful build plus opening the FAQ screen to check the list and items still render is enough.